The guild salary screen's callback handler still points at text and number helpers in their old places and under their old names. It no longer lines up with the project now that those helpers are being consolidated, and related salary and withdraw code is being brought into line at the same time. The handler should use the current shared helpers for joining the join/create label with the date, for the compact display of charm, diamond and salary figures, and for the withdraw amount shown in two text views. The screen should look the same to users.

The handler switches on `type`. In the salary-rendering branch it builds the join line from a create-or-join label and a formatted date using `TextHelper.concatStrings`. It passes today's and this month's charm and diamond values, plus the charm, diamond, agent, total and given-charm salaries, through `CommonHelper.formatHotNum`. In the branch that shows an amount, it writes `showNum` into `rightText` and `rankText` using `ListUtils.formatAmount(context, long)`. The class also declares `Function1` directly, next to `ItemFunction`.

The real need is consistency. Helpers are being gathered into a smaller set of homes: string joining goes to `CommonHelper`, and number display goes to a dedicated `NumberFormatter` with `formatCompact` for the abbreviated "hot" style and `formatNumber` for plain amounts. Neighbouring classes get the same treatment. The member data renderer now calls `fetchUnionWeekAnchorSalary`, the withdraw task reads its views from `FocusPair`, and RTL checks go through `LocaleUtils2`. If this handler keeps the old references, the salary screen drifts away from the rest of the code. It may also stop building once the old helpers go, which I still need to confirm.

I'm mapping each call one to one rather than adding local wrappers or keeping the old helpers as forwarding shims. Shims would hide the consolidation and leave two names for the same thing. Every call site here is a straight substitution that keeps the same value argument, so a direct swap is the smallest honest change. The amount formatter no longer takes a `Context`. The `Context context = guildSalaryFragment.requireContext()` locals in that branch are probably dead afterwards and should get a look. I'd only drop them if nothing else relies on `requireContext()` happening there, for example as an attached-state check.

I'm dropping `Function1` from the implements clause because `ItemFunction` probably already brings in the invoke contract the handler needs. I still need to check what `ItemFunction` actually declares. If it doesn't extend `Function1`, any caller that casts this handler to a Kotlin function type would break.

On edge cases, the compact formatter has to handle the same range of values the old one did. That covers zero, large values, and the `(int)`-cast charm values that feed the progress bar, which stay as they are. The top-grade path, where the next level is 0, still sets max and progress from this month's charm. Its remaining-text logic isn't part of this, but the compact figures next to it must not change format. The plain amount formatter loses its context argument, so if the old one picked separators from the device locale, the output could differ in RTL or non-English locales. I need to check whether `formatNumber` picks a locale on its own. The join line keeps the English-locale yyyy.MM.dd date, and only the helper that joins it with the label changes. The apply-salary text, hidden when the applying amount is 0, is not touched.

A test should pin down that `CommonHelper.concatStrings` gives the same joined string the old helper did for both the owner and non-owner labels. It should check `formatCompact` against the old compact output for a few typical values: small, thousands and millions. It should check `formatNumber` for `showNum` values in at least one non-English and one RTL locale. It should also confirm the handler can still be invoked wherever it was used as a plain function. Beyond this file, the renamed bindings in the guild member data and withdraw classes need compiling and a smoke run of the salary and withdraw screens.